Our model classes, including BookingConfigItem and its Type enum, annotate every field and enum constant with m5.a_2 and m5.c_2. What these two annotations are is unclear. A reader cannot tell which JSON key a field maps to, or whether the field takes part in serialization, without digging into that package. The models should instead carry annotations that Gson reads directly, so the JSON mapping is obvious at a glance and behaves as Gson users expect. Every existing JSON key and every enum value must stay exactly as it is today.

Right now each field in BookingConfigItem carries two annotations. One is m5.a_2 with no argument. The other is m5.c_2 with a string matching the JSON key, such as "addToTotal", "options" or "type". The Type enum constants carry only m5.c_2, with their wire values "header", "text", "dateForTimeRange" and so on. The same pair appears across the other model classes: HomeResponse, UserListResponse, LocationListResponse, Image, BookingAnalytics, BookingAnalyticsListResponse, UserResponseObject and Location. Their usage pattern fits an exposure marker plus a serialized-name marker. Under those names, though, that is only a guess.

The cause is simply that the mapping depends on annotation types whose meaning is opaque. Anyone configuring Gson, for example to exclude fields without an exposure annotation, has to trust that these markers behave like the standard ones. I want the models to say what they mean. The direct fix is to switch each file's imports to com.google.gson.annotations.Expose and SerializedName and swap the annotations one for one. I keep every key string verbatim, because the JSON contract must not move.

I am not adding custom naming policies or TypeAdapters, and I am not renaming fields. That would be a larger change that risks altering wire names. A literal swap keeps field declarations, defaults, and serialVersionUID values untouched. That includes the options list starting empty and type defaulting to Type.fromValue("text"), so Java serialization compatibility stays as it is.

A few details need care. The Type enum constants get only the name annotation, matching what they carry now. Exposure is a field concept and is not needed on constants. Some files list the name annotation before the exposure one; order does not matter, and I keep it as is to avoid needless churn. Keys with unusual casing or spelling are copied exactly rather than tidied. I should search the whole project for any remaining import of m5.a_2 or m5.c_2 so no class is left half-converted. I should also confirm the Gson dependency is declared where these models compile, which probably it already is, but it still needs a look.

A test should build a BookingConfigItem, serialize it with Gson configured to exclude fields lacking Expose, and check three things. Every key appears under its exact name. Type.DATE_FOR_TIME_RANGE is written as "dateForTimeRange". Deserializing the output gives back an equal object. A similar round trip on Location and UserListResponse would pin the other classes' key names, including the list fields and the total.